Several Robolectric test classes each carry their own private copy of the same helpers: waiting for the next started activity of a given class, idling the main looper for a while, waiting for a toast, and closing the app's dialog after a test. The copies differ in name (started versus startedIntent) and drift apart over time. The tests should share one version of each helper from the common test support, so every test class waits for screens, time and dialogs the same way, and leftover unused imports should go.

In LiveviewTest, startedIntent polls shadowOf(app).getNextStartedActivity() inside waitUntil with a 10000 ms limit. It discards every started intent whose component is missing or names another class, and returns the first one matching cls.getName(). A static idle(ms) advances the main looper's shadow by a Duration. DevicesTest has an equivalent private started helper, StartTest has its own waitToast pair, and DevicesTest closes LuDialog.getInstance() and idles in an @After method. These are the same behaviour copied into each class, which is why the names differ.

I want one copy, probably in AppTestSupport, which all of these classes already extend. I keep the name startedIntent because LiveviewTest already uses it and it says what comes back: the intent, not a brought-up activity. The other classes then call startedIntent where they now call started. The common version has to keep the same semantics: draining non-matching intents is intended, since one StartTest case first asserts that no component intent was started and later looks for TabbarMainActivity, and another looks for TabbarMainActivity, then LuLiveviewActivity, in order. Closing the dialog after each test probably belongs in the shared base as well, so a dialog cannot outlive its test in any class, not only in DevicesTest. I still need to check that no class depends on it being missing.

With the local copies gone, Looper, Duration, ArrayList and LuMediaObject are unused in LiveviewTest, and similar imports in the other classes go too. Nothing in the tests themselves should change. The existing tests are the check: they should pass unchanged, each finding the same started intents within the same 10000 ms limit.